The profile-editing screen's listener and background-task callbacks use opaque parameter names such as paramAnonymousEditable, paramAnonymousInt1 and arg0. This makes the email validation and data-loading code hard to read and review. The callback parameters should carry the conventional, descriptive names Android uses for these interfaces. The same cleanup applies to similar async tasks elsewhere in the app. Behaviour must not change.

The email field's TextWatcher in ModifyProfileFragment validates input in afterTextChanged. It reads the trimmed text into mail and checks it against emailPattern. It also checks the length of the incoming Editable. It then sets the error background and validEmail. The parameter is called paramAnonymousEditable. beforeTextChanged and onTextChanged take paramAnonymousCharSequence and three numbered ints, which hide what each int means. onNothingSelected and getDataAsync's doInBackground both take arg0. I'm renaming these to the names the Android interfaces document. That gives s for the Editable and CharSequence, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The AdapterView becomes parent and the varargs become params. The int order differs between the two text callbacks, so I have to match each signature exactly rather than copy one over the other.

This is purely cosmetic. Java binds overrides by type, not by parameter name, so dispatch is unaffected. The only body that uses a renamed parameter is afterTextChanged's length check, and it must switch to s. The other bodies read email.getText() or respo and don't touch their parameters. The same doInBackground rename goes into MostNeededProjects' getDataAsync for consistency, and other fragments probably have matching tasks worth a look. No new test is needed. A compile plus the existing email-validation behaviour (error style on a non-matching or empty input) is enough to confirm nothing shifted.